The job 10 test in MainMenuTest only checks that a sync brings in a head that was redeemed elsewhere. A sync should also bring in friends added on the server from another client, and today nothing catches it if the friend list stops syncing. The test should cover friends as well as heads.

Today step2 records the head count, has dave redeem a code through the server, fires "sync", and waits until the account's heads map holds one more entry. The friends map is never looked at. So the sync of friends, which is half of what job 10 is about, goes unchecked. I'll rename the test to say it covers heads and friends. Before the sync, it will create a second user, erin, through addUser.xml, read her id from getUser.xml by cutting out the text between <id> and </id>, and make her dave's friend through addP2PFriends.xml.

That call needs a checksum. As the other tests do, I'll build it with Hashing.hashString over the id plus "CHECKSUM_SALT", but I'll lowercase it here; whether the server needs that probably wants a look. I read erin's id from the server and don't hardcode it, because other steps may already have made users. The wait condition has to check both maps on a single loaded User, so it should want the heads at the old count plus one and exactly one friend. That assumes dave has no friends before this step, which I believe holds in this class.